Callers of AppUtils2's runWithResult get back a FutureHandle<*>, so every Kotlin caller that expects a typed result has to cast the future itself. The method should hand back a future typed to whatever result the caller expects, so call sites stay clean.

Right now runWithResult builds a FutureListener with a fresh CancelSignal, wraps it in a CompleterFuture, and lets the CompleterCallback complete it, with a thrown exception passed to delegate.setFailure. It then returns that CompleterFuture as FutureHandle<*>. The star projection is the whole problem. The future can carry any value, but callers who know what their callback produces can't say so, and they end up casting at each use. I'll make the function generic in T, return FutureHandle<T>, and do one cast on the way out, with @Suppress("UNCHECKED_CAST") so the warning sits in one place.

The cast is erased at runtime, so nothing is actually checked. If a callback completes with the wrong type, the failure only shows up where the caller reads the value, which is the same as today's manual casts. Java callers through @JvmStatic probably keep working with a raw or inferred type, but I'll still look over the call sites. A test should confirm that a callback's value reaches a FutureHandle<String> caller unchanged, and that a thrown exception still shows up as the future's failure.